In the favourites list, a long press on the list's header view can start the selection mode and then fail. Once in selection mode, a tap on the header or the footer can fail the same way. Neither view is an article, but the handlers treat them as list items. The header and footer should be inert: a long press there starts no selection mode, and a tap there in selection mode changes nothing.

Today onItemLongClick starts the action mode whenever mActionMode is null. It then subtracts mListView.getHeaderViewsCount() from the position and passes the result straight to mAdapter.getItem. For the header the index comes out negative, and for a footer it is at or past mAdapter.getCount(). Either way getItem probably throws, or at best returns nothing usable, and item.getLink() then fails. onItemClick already guards `index >= 0` in normal mode, but it has no upper bound there. Its selection-mode branch has no guard at all.

I'll compute the index once at the top of each handler and require `index >= 0 && index < mAdapter.getCount()`. In onItemLongClick the bound check goes into the same condition as the mActionMode check, so startActionMode is never called for a non-item. That matters more than only skipping the toggle, because otherwise a header press would open an empty selection mode. In onItemClick the same check covers both the article-opening path and the selection toggle. A footer tap in selection mode then leaves the selection, and the notifyDataSetChanged call, untouched. A test should do three things: long-press position 0 and assert that no "Delete" action appears; enter the mode on a real row and click the last list position (the footer); then delete and check that only the chosen favourite is gone.